The file-capture code in the Windows and Unix OS classes uses the bare numbers -1 and 0 as maxSize to mean "capture all content" and "attributes only". Readers have to know the convention to follow the logic. The sentinel meanings should be stated by name, with behaviour unchanged.

Today WindowsOs.getFileInfo(path) passes -1 to mean "no size limit". The batch loop falls back to -1 when maxFileSizes is null. UnixOs does the same in getLogicalContent and its batch loop. It also tests maxSize against 0 and -1 when it builds the collector command with the -c and -s flags and when it truncates the captured content. The meaning lives only in comments. I want named constants, ALL_CONTENT for -1 and NO_CONTENT for 0, in AbstractOs, the shared base class. Then both subclasses refer to one definition instead of each keeping its own copy.

This is a pure rename, so the values must stay -1 and 0 exactly. Callers and the remote collector probably still pass or expect those numbers. Some comments still say "-1", and those can stay as is. Any test should pin down that the default overload still captures the full content. It should also check that a size of 0 still adds -s and omits -c, and that a positive size still truncates.